When a user adjusts a room's setpoint from the room list, the owning screen is told about it only after the preferences sync has already run. By then the sync has consumed the current scene, so the scene override that should follow a manual adjustment has nothing to act on. The active scene is not overridden as it should be. A manual adjustment must reliably override the running scene before anything else uses that scene. The room list adapter should also build against the standard RecyclerView adapter API and the current sync-manager and home-settings methods, in step with the other adapters.

Today `refreshAll` does three things in this order: it calls `RoomPrefsSync.getInstance().syncNow()`, logs the temperature adjustment, and then calls `owner.onSetpointAdjusted()`. The order is deliberate and documented, but it is wrong for the scene logic. The sync consumes the current scene, and the owner's override check depends on that same scene. By the time the owner hears about the adjustment, the state it needs is gone, so a manual setpoint change does not override the scene.

The fix is to reorder, not to make the sync keep the scene. I call the owner's scene override first, as `owner.overrideScene()`, and then sync and log as before. Changing `syncNow` to leave the scene alone could also work, but that behaviour is shared, and other callers probably rely on it. Reordering the one place that needs the scene before it is consumed is the narrower change. I rewrite the doc comment so it explains why the owner comes first, so nobody "fixes" the order back. Logging stays after the sync, as it is now.

The rest of the file has to follow the API that the sibling adapters are moving to. The superclass has the unclear name `eu` and the holder type is `fu`. Its overridden methods are all named `a`, which are really `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The move notification is another `a(from, to)`, which is `notifyItemMoved`. I switch these to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, as the zone, grid and away-schedule adapters do, so the overrides match the real method names and signatures. `getModeFor` on the home settings becomes `getHvacMode`. `beginSync` in `onDragEnded` becomes `markFetching`, the call the zone adapter also uses in its drag-ended path. I still need to check that `markFetching` means the same thing for a reorder request.

`owner.roomItems` probably ends up as an untyped list. So the reads in `bindRoom` and `onItemMoved` need explicit `(Room)` casts. The bind path already casts the holder to `RoomViewHolder` on the grounds that every holder comes from `createRoomHolder`. The `Room` cast rests on the same kind of assumption: only rooms are put into that list. I should check that nothing else is inserted there.

Edge cases stay as they are. `onItemMoved` still swaps the two entries before notifying, and the comment about that order stays true with `notifyItemMoved`. `onDragEnded` still skips the network request in demo mode. In `bindRoom`, the branch for a null `homeSettings` still shows the white arrows background before any HVAC mode is looked up. The `owner.onSetpointAdjusted` hook may now have no callers, which I should check on the fragment side.

A test should pin down the ordering in `refreshAll`. When the owner's override runs, the current scene must still be present, and `syncNow` must be called after it. The adjustment must still be logged. A second test should swap two rooms through `onItemMoved`. It should check that the list holds the swapped entries and that a move notification with the same `from` and `to` reaches observers. `getItemCount` should keep tracking `roomItems.size()`.